The request manager singleton does not build against the libraries the app actually ships. Its request queue, retry policy, event posting, small maps, long-keyed model caches and preference calls use short names like apw, apj, qd, dzs, eou.a().e and PreferenceStore.a/b, whose meaning is unclear. It also points at helper classes and fields that have since been renamed. Callers elsewhere already use the readable names. I want the class to compile against Volley, EventBus and the support and greenDAO utilities, and to behave as before, so that the networking layer can be read and maintained.

Today RequestManager holds requests in queues typed HttpResponse2 and builds its queue with arb.a(context, new OkHurlStack()). It registers two callbacks through requestQueue.a(...), posts events with eou.a().e/d, and keeps videos and users in dzs caches queried with a(id) and b(id). Preferences go through PreferenceStore.a and PreferenceStore.b, with overloads for string, int, long and boolean. The flow itself is sound. Requests wait until a session id exists and any pending logout has been sent. Debug builds delay or fail the paths listed in PullConfig. Models are merged into shared caches. What breaks is that none of these names match the real APIs, and the surrounding code already expects readable ones.

The cause is naming, not logic, so I keep every branch and only map each call to its real counterpart. HttpResponse2 becomes Volley's Request. e() becomes getUrl(), and b().a(null) becomes getErrorListener().onErrorResponse(null). apw becomes RequestQueue, built with Volley.newRequestQueue. Callbacks register with addRequestFinishedListener, and apj becomes DefaultRetryPolicy with the same 30000/1/1.0 and 10000/0/1.0 arguments. eou.a().e becomes EventBus.getDefault().postSticky, and d becomes post. qd becomes ArrayMap. dzs becomes greenDAO's LongHashMap with containsKey, get and put. PreferenceStore calls become getString, putInt, getBoolean and the like, and each overload is matched by the type of its default or value. Another file in the same change already calls PreferenceStore.getString and putString, so those names are settled. I could wrap the old names in local adapters instead. That would keep the unclear calls alive, so I do not do it.

A few supporting pieces need care. The two finished-request callbacks must reach the private countRequest and uncountRequest. I add static entry points, handleRawResponse and recordRequestPath, for them to call. This probably means RawResponseCallback and RequestPathCallback need adjusting to use these. The queue loses its private modifier, and so does saveSessionId, presumably because SessionIdCallback and DelayedSendRunnable reach them directly. That still needs confirming. I also swap the registration order so RawResponseCallback is added first and RequestPathCallback second, and I reword the comment to say so. The pairing of counts across these two callbacks still needs a look to confirm it balances.

VideoModel.update(video, this) receives the manager so users nested in a video can be swapped for cached instances. For that, RequestManager implements UserModelMapper, and map(user) simply delegates to cacheModel. The existing generic cacheModel already handles UserModel by merging into userCache, so no new caching logic is needed.

Other references follow renamed types. PullConfig.a and b become delayedRequests and networkErrorRequests. The PullRequest change in another file already reads delayedRequests, so the comment about which paths are delayed versus failed is rewritten too. SubscribeButton.a becomes pendingRequests, and CacheDirUtil.a becomes getExternalDir. LogoutCallback becomes SessionLogoutCallback, and the user-update callback becomes UserInfoToastCallback. The response classes for the tag, topic, friend, user and praise timelines take their current names. Some of these, such as TimelineChangedEvent and PraiseChangedEvent passed as response classes, read oddly for list models, so I want to check that they really extend the expected base list type.

For testing, I would pin down the waiting behaviour. With no session id, request() must call requestSessionId and hold the request. When logout_successfully is false, it must call logout first. With no network, the error listener must get null. Cached models must stay identity-stable: caching a user twice returns the first instance, updated. setVersionLocale must post a sticky BoolHolder. Finally, a request URL with a query string must be counted under the URL without its query.